The invoice PDF preview's email button does not appear to follow the send method the user has chosen and remembered. After the user picks sending through the backend and asks to remember it, tapping email in the preview should save the PDF as a file of the invoice and then open the backend email screen. Users should not be asked again, or sent down a different path.

Today the invoice screen's send flow is covered by a test. Choosing backend sending and confirming with buttonYes stores SendEmailOption.BACKEND, which restoreSendEmailOption then returns, and SendInvoiceEmailActivity opens. The PDF preview has its own email button, action_generate_email_pdf. I suspect it does not read the stored option, or it does the PDF save and the email as separate steps, so the remembered choice may be ignored there. I still need to check how the preview's handler decides where to send. The fix should be in the preview's click path, not in another prompt. It should save the PDF as a file of the invoice first, then read the stored option and route to the backend email screen.

In the test I extend the existing remembered-choice case instead of writing a new one, because the preference is already set there. I open the preview and tap the email button. The save runs asynchronously, so I wait until peekNextStartedActivity is not null. Then I assert that the started activity is SendInvoiceEmailActivity. I also update the class doc to mention the preview's email button.